The search result binding no longer lines up with its base class, SearchBoxRouteBinding. It stores the route search view model and clears a view tag under field names the base class does not use, and it refers to the action bar binding type without importing it. The binding should build again and behave as before: it should keep the view model, clear its view tags, and drive the search box clear icon.

SearchResultBinding writes the view model into mViewModel in setViewModel and reads mViewModel back at the start of executeBindings. In the constructor it clears the tags on searchBox and rootLayout before setRootTag and invalidateAll. These names probably no longer match the fields SearchBoxRouteBinding declares. The base class appears to expose viewModel and a footerContainer view, so the subclass refers to members that do not exist. The contained actionBarBinding, passed to setContainedBinding, is probably typed as ActionBarBinding from app.databinding. That type needs an import here.

I will make setViewModel assign this.viewModel and make executeBindings copy this.viewModel into its local. I use the this qualifier because the local variable there is also named viewModel. I will clear footerContainer's tag in place of rootLayout's. I will also add the import. I am not adding fields to the subclass to shadow the base names, because that would split state between two fields. The dirty bit 0x4 in setViewModel stays the same, so a new view model still re-registers and rereads the search input. Other bindings in the project are being moved to match their own base classes' field names, and those names differ from class to class, so each one needs checking separately. A test should set a RouteSearchViewModel, run the bindings, and confirm that the clear icon follows whether the search input is empty. It should also confirm that footerContainer's tag is null after construction.